When the "my book" page opens offline, it shows the channels cached from the last session, and the user may switch it into edit mode. If the network then comes back and the server delivers a fresh channel list while that edit list is on screen, the edit list keeps showing the stale cached entries. The edit list should instead follow whatever list arrives while it is shown. That way the user edits the channels the server actually holds, not an outdated snapshot.

The book page takes its channels from the cached "MyBookInfo" preference when the backend cannot be reached, and it can be put into edit mode with bt_edit. Once edit mode is up, the expandable list shows one group for the single cached channel. When the network comes back, NetworkStateNotifier reports it, and the page probably reloads and receives the server's list. Judging by the complaint, that list probably only reaches the normal view or the saved data, while the edit adapter bound to R.id.expandablelist keeps its old data. I still need to find where the load result is handled and check whether edit mode builds its own copy of the list.

The fix I favour is to rebuild the list's data from the delivered result whether or not edit mode is active, instead of leaving the edit adapter alone while the user is editing. Refusing or deferring the reload during edit mode would keep the stale snapshot on screen, which is the complaint itself. One edge case is a result arriving while the page is hidden or after the view is gone. Another is making sure the progress frame still ends as GONE after the delivery, since the test waits on that.

The test pins the sequence down. It caches one channel, stops BackendServer, opens the book, clicks edit and idles the main looper, then starts the server again. It asserts the list shows 1 entry. It then calls notifyNetworkState(ConnectivityManager.TYPE_WIFI), waits for frame_progress to be GONE, and asserts that the edit list now shows the 4 served channels.